The menu screen can crash or misbehave when its view is recreated, for example after returning from the back stack, because the child list keeps reusing the same layout manager. The child list should work every time the menu's view is rebuilt.

Right now `childLayoutManager` is a `by lazy` property on `MenuFragment`. It is created once for the fragment instance and then handed to `rvChild` every time the view is set up. A fragment can outlive its view. When the view is rebuilt, the new `rvChild` gets the same `MenuChildLayoutManager`, which is probably still tied to the old RecyclerView. RecyclerView rejects a layout manager that is already attached elsewhere, and the old view may also stay referenced through it. So the layout manager has to follow the view's lifecycle, not the fragment's.

I'll turn it into a `lateinit var` and build a fresh one with `createChildLayoutManager()` right before assigning it to `rvChild`. Other code still reads the property as before. I'm keeping `childAdapter` and `parentAdapter` lazy, since an adapter can be moved to a new RecyclerView without that problem. One edge case: reading `childLayoutManager` before view setup will now throw, so I still need to check that every other use comes after `rvChild` is configured. A test should leave the menu and come back, or rotate, so the view is rebuilt, and then confirm the child list shows up without crashing.